The live day screen misbehaves in two ways. Each time a context is assigned to the interactor, another user status listener is added, and none is ever dropped. A status change then runs the handler several times, even after the screen has unregistered. Also, when a remote fetch starts, unchecked cached widgets are shown at once, on top of the loading state. The screen should react once per status change, stop listening on unregister, and show data only when the fetch answers.

Today the `context` setter in `LiveDayInteractor` calls `ObservableCenter.addObserver` with `userStatusChanged` for every non-null value and never removes anything. A presenter that sets the context again, for example on resume, piles up registrations. `unregister()` only nulls `output`, so the receiver stays attached and keeps firing; it reaches no output, but it still runs. I plan to call `ObservableCenter.removeObserver(field, userStatusChanged)` just before the add in the setter, so the registration stays single, and to call it again with `context` in `unregister()`. The other interactors get the same pairing so they all behave the same way. `context` can still be null in `unregister()` if it was never set, so I need to check that `removeObserver` accepts a null context and an observer that was never registered.

The second problem is in `findLiveEvents`. In both branches, when the cached `events` are not yet checked, the code sets `check`, calls `showLoadingState`, starts `remoteDataManger.findWidgets`, and then calls `foundWidgetViewModel(events)` straight away with the stale cache. That cuts the loading state short, and the presenter probably gets data twice. I will drop that early call and let the remote result arrive through `foundWidgets`, as the comment will say. I should check that `foundWidgets` always reports, including when the fetch fails, so loading ends. Tests should cover three things: setting the context twice gives one callback per status change; no callback arrives after `unregister`; and an unchecked cache produces a loading state and a fetch but no `foundWidgetViewModel` until the remote answers.